The shared showcase section composable has drifted out of step with the components it is built from and with the screens that call it. Its filter default, its calls into the title row and action row, and its parameter names no longer line up. Callers and helpers should agree again so the crypto, staking and gallery showcase sections compile and render their header and filter row as intended.

Today ShowcaseSection takes a FilterOption for the selected filter, defaulting to FilterOption.defaultOption(), and turns it into text with label(). It calls TitledSubtitleRow with naturalTitle, subtitle and seeAllClicked, and calls ActionRow with text and onClick. Those names probably don't match the current signatures of TitledSubtitleRow and ActionRow. Callers such as ShowcasesSection and CryptoShowcases already hold a TitleOption, so a FilterOption parameter does not fit them. I'll switch the parameter type to TitleOption with TitleOption.empty as the default, get the label from resolveText(), and pass antTitle, title, subTitle and showAssetsClick to the row, and filterText and openBottomSheet to the action row.

The behaviour should stay the same. The filter row still appears only when showFilterBottomSheet is non-null, and the showcase slot still comes last. Every caller has to change too. ShowcasesSection, CryptoShowcases and GalleryContent need to pass antTitle, title and subTitle. ShowcasesSection also passes showcaseShowAllAssets, showFilterBottomSheet and showcasesFilterSelected. CryptoShowcases also passes showcaseShowAllAssets and showcasesFilterSelected. Those two use the matching TitleOption.empty default. A test should check that the header gets the three strings in the right slots, that the filter row is absent when no callback is given, and that the filter row shows the resolved text of the selected option.